When the boss opens the orders tab and the order-list request (v1.2.0bOrderIndex) comes back with no body, for example because the backend answers 404, the loading dialog can stay on screen and block the user. The spinner should always go away once the request finishes, whether or not there is data. A regression test should guard this.

The test class already drives the boss orders tab through openOrdersTab and checks replies that carry data, such as the paid-orders request containing "status=3,4,5" and the empty-state text "暂无已付款订单". No test covers a reply with a null body. The fragment probably only dismisses its LoadingDialog in the success path that reads the body, so a 404 leaves the dialog showing. Only this test file changes, so I am pinning the expectation here. The code that closes the dialog, and whether its callback already handles a missing body, still needs a look before I rely on this test.

The test leaves v1.2.0bOrderIndex without a canned reply, which makes the stubbed backend return 404 and a null body. It first asserts that a request to that endpoint was actually sent, so it cannot pass trivially. Then it walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. Checking every shown dialog, not only the most recent one, keeps the test correct if other dialogs appeared earlier. I filter by type with instanceof so that unrelated dialogs do not break the assertion.